The information screen's click handlers cast each view to Button just to attach a listener. The cast adds noise and an import that does nothing. It also ties the code to the button's concrete widget type. The screen should wire share, rate and contact the same way as now, with leaner code, as part of a wider cleanup.

In onCreate, InformationActivity looks up shareApp, rateApp and contactDev and casts each one to Button. Then it sets a method reference as the click listener: shareApp, rateApp and contactDeveloper. setOnClickListener is declared on View, so the cast gains nothing. It only adds an import. If the layout ever swapped one of these for another widget type, the cast would fail. Without the cast, the Button import has no other use, so it goes too.

I keep the TextView cast on about, because setText needs it. I leave the handler signatures as they are. The behaviour a test should pin down is simple: tapping each of the three views still calls its handler, and the about text is still set. The same kind of tidying is happening elsewhere, such as the ScrollView cast in the pager adapter, so this fits that sweep.